The toolbar's up arrow in our themed activities has no shared default behaviour, so each screen has to handle it separately. By default, up should do exactly what the back key does. The style update and the system-bar helper should also use the new launcher registry and tint helper that other screens now use.

Right now ThemedActivity has no common handler for the toolbar's up arrow. updateStyle picks a launcher from LauncherFactory (createAlternate or createDefault, depending on usesAlternateStyle()) and calls launch() on it. uiDelegate is typed as StatusBarHost. Other screens, such as ConversationListActivity and ConvoListFragment, are moving from LauncherFactory and Launchers to ResultRegistry, so this base class should follow. updateStyle keeps the same alternate/default choice but asks ResultRegistry for getAlternateLauncher or getLauncher and calls finishWithResult. I still need to confirm what that does for a style refresh. uiDelegate becomes a SystemBarTintDelegate, so every place that assigns or reads it needs a look.

For up, I'll add a public method that simply calls onBackPressed. Subclasses can override it when up should go somewhere else. I prefer this to calling finish() directly, because back handling probably already closes panels such as the search panel, and up should respect that too. A test should pin down that pressing up and pressing back end in the same state, and that updateStyle still takes the alternate launcher only when usesAlternateStyle() is true.